In the do-not-disturb settings, picking a start or end time at exactly 6 o'clock or 12 o'clock shows the wrong period label, and on the twelve-hour display the hour comes out wrong. 06:30 should read as morning and 12:15 as afternoon, matching what the user picked.

Both label helpers sort the hour into buckets: below 6 is early morning, strictly between 6 and 12 is morning, strictly between 12 and 18 is afternoon, and everything else falls to night. Hours 6 and 12 match none of the middle ranges, so they drop into the night branch. In the first helper that branch also subtracts 12, which turns 6 into -6 and 12 into 0. The fix is to make the lower bounds inclusive, 6 and up for morning and 12 and up for afternoon. I could subtract 12 in the afternoon case whenever the hour is 12 or more, but then 12:15 would become 0:15. Instead I subtract only when the hour is above 12, so noon stays 12 on the twelve-hour clock. The second helper needs the same inclusive bounds but does no subtraction.

Other hours keep their current labels. The night branch still subtracts 12, so 18 through 23 display as before. A test should pick 06:30 as an end time and check that it shows "上午 06:30" and that the stored end time is 6*3600 + 30*60. It should also pick 12:15 as a start time and check that it shows "下午 12:15". Doing this through the real TimePickerDialog pins down both the period label and the hour.